When the system recreates a FragmentCover01 page, for example after rotation or process death, it comes back with position 0 and no date strings, so the page shows the current date instead of the one it was built for. Recreated fragments should keep their original position and dates.

Today newInstance writes pos and dataStrings straight into the position and dateStrings fields. The doc comment already admits the weakness: the framework recreates fragments through the empty constructor and never calls newInstance again, so those fields fall back to 0 and null. The fix is to put both values into an arguments Bundle with setArguments and read them back in onCreate. The framework saves and restores arguments, so a recreated instance gets its own values. I'm not using onSaveInstanceState, because these are construction parameters, not changing state. I use requireArguments() so that a fragment created without newInstance fails loudly instead of quietly showing the wrong date.

The lat, lon and timeZone parameters are still ignored, as they are now. A null dataStrings stays null after the round trip, so any code that checks for null and uses the current date should probably behave as before, but that still needs a look. Any other place that constructs this fragment directly would now crash and needs checking. A test should recreate the fragment, for example through a scenario recreate, and check that position and dateStrings survive.